The saved diagnostics for the last runtime launch do not say when that launch started. Someone reading a launch record afterwards cannot tell how old it is, or whether it belongs to the session they care about. The snapshot of the last launch should carry a readable date and time for when that launch began. This lets the UI, or a person sharing the record, place it in time.

Right now `begin` in `RuntimeLaunchDiagnostics` writes `System.currentTimeMillis()` into the report header as `started=…`. The state properties only keep launchId, game, container, pid, active and pending. When the snapshot is built from state, the start time is only found by parsing the report text. I want to take the timestamp once into a local value and use that same value in both the report header and a new "started" property. That way the two can never drift apart. The snapshot then reads the property back, parses it with `toLongOrNull`, and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ROOT)` into the new `timeLabel` field on `RuntimeLaunchSnapshot`. Storing the raw millis is simpler and less brittle than scraping the report line. Locale.ROOT keeps the digits stable, while the default time zone gives local time, which matches the field's comment.

State files written before this change have no "started" key, and a corrupted value won't parse. In both cases the label should fall back to an empty string and not throw, so `.orEmpty()` covers that. Every caller building `RuntimeLaunchSnapshot` now has to pass `timeLabel`, and those still need a check. A test should confirm that after `begin`, the snapshot's label matches the formatted start time. It should also confirm that a state missing the property yields an empty label.